On the buy-item search screen, once a state with no suburbs has been picked, the shared picker dialog keeps showing "no results found" even when the category or state picker is opened afterwards, so the user cannot change either. The suburb from the previously chosen state also stays selected and can still be searched on. The loading spinner sometimes never goes away while categories and states load. Each picker should show its own list, an empty state should leave no suburb selected, and loading should end once the data has arrived.

The category, state and suburb pickers share one dialog: list_dialogListview and the lblNoResultsFound label. When the suburb lookup returns nothing, the code hides the list and shows the label, but the category and state branches of onClick only set buttonPressed, swap the adapter and call mAlertDialog.show(). The list stays hidden. So each of those branches needs to make the list visible and hide the label before showing the dialog. The same fix belongs in the other screens that use this shared dialog.

In the empty-suburb branch, suburbAdapter and mSelectedSuburb still hold the previous state's data. I'll set suburbAdapter to a new SuburbAdapter over the empty response, clear mSelectedSuburb, reset btnSuburb to "Select suburb" and disable it. Disabling means some path must enable it again when a state that has suburbs is chosen. The non-empty branch probably does this, but I need to check.

For the spinner, the category success callback never cancels prog_dialog. The region callback cancels it only inside its inner success block, so the other outcome leaves it spinning. I'll move the region cancel out of that block. In the category callback I'll cancel only when App.regionList is already non-empty, because closing it while states are still loading would let the user open an empty state picker.

Tests should cover: picking a state with no suburbs and then opening the category and state pickers shows their lists, with the suburb cleared and its button disabled. The spinner should close whichever response arrives last, and stay up if categories arrive before the states.